Deleting events from a composite standard leaves single events behind: tops and bases are removed, but single events still appear after a commit and reopen. Deleting any member event, whatever its type, should remove it from the stored composite so the saved data matches what the user asked for.

In the delete loop, each event's row in CMPSTDEV is matched on std_id, ev_id and ev_type. When the type is single, the query requires ev_type IS NULL. When it is not single, it requires ev_type to equal the type's character. So the single case assumes singles are always stored with a null ev_type. Single events saved with their type character, which is probably how the copy or save path writes them now, match no row, and the delete does nothing.

I don't want to choose one storage form over the other. The safer route is to accept both for singles: ev_type equals the character, or ev_type is null. Tops and bases keep the exact character match. The parentheses matter, because without them the OR would widen the std_id and ev_id filter. A test should delete every non-base event from a composite, commit, reopen, and check that only the base remains.